The home screen has no live countdown for the referral boost. When the profile sync stores a new boost end time, the home banner should show the seconds left and update as they tick down. Users can then see how long the boost still runs.

HomeViewModel already builds its state from preference flows through observeFlipped, for example the asset settings read from assetService.preferences.dataStore.data. Nothing in it tracks the referral boost, though, so the banner has no value to show. The profile sync probably writes the boost's end time into those preferences. I read it with a CountdownEndFlow over the data store and apply distinctUntilChanged so that unrelated preference writes don't restart anything. Each new end then goes through flatMapLatest to assetService.countdownFlow(). A later end replaces the old ticker instead of running next to it, and a plain combine would not do that. Each emitted seconds value goes into state.boostTimer.

Several other places have to change as well. The state class needs a boostTimer field, and the banner UI must read it. CountdownEndFlow and countdownFlow must also exist, and I still need to check how they behave when no end is stored or the end has already passed. A test should store an end time and confirm that boostTimer counts down. It should then store a new end and confirm the countdown restarts from it, with the old ticker no longer emitting.